The select callbacks in app.select are typed against unclear single-letter names (lf.l_2, uf.a_2, lf.c_2) instead of the FastAdapter library's public API. DeselectCallback should build against the real FastAdapter interfaces like its sibling classes, so the selection code compiles against the library and stays readable.

DeselectCallback is a predicate the select extension hands to the adapter traversal. Its item bound is lf.l_2, it implements uf.a_2, and its single override a takes an lf.c_2 adapter. These names tell a reader nothing and do not match the FastAdapter types the rest of the select and expandable code is moving to. The body is fine as it is: for an item in the given set it calls sextension.deselect(item, relativePosition, null), and per its doc it always returns false. So I only touch the signature. The bound becomes IItem<out RecyclerView.ViewHolder>, the supertype becomes AdapterPredicate, and the override becomes apply(adapter: IAdapter<Item>, ...) with the same parameter order.

I could wrap the old types behind aliases. I don't, because SelectedItemsCollector and SelectExtension are switching to the library names in the same pass, and aliases would keep two vocabularies alive. The parameter order of apply has to match AdapterPredicate exactly, or the override will not compile. Callers that pass this callback into a traversal need checking, and so does SelectExtension.deselect, which should still accept a null iterator. A test should pin down that only items in the set get deselected, that others keep their selection, and that apply returns false every time, so traversal never stops early.